When the account server confirms it received a list, that list should stop counting as unsent, so the sync stops resending it. If the list was edited after it was sent, it must stay unsent so the newer edit still reaches the account.

Today PositionUpdateAction handles the server's confirmation by copying the matching PlaylistEntry with the new sync stamp (value). It does nothing deliberate about the unsent mark. Edits in ListsMutation now set unsent to true, and the list sync sends unsent rows, so the confirmation is the place to clear that mark. The catch is timing. The user can edit the list between the send and the confirmation. Clearing the mark unconditionally would drop that edit. I compare the confirmed payload from position.getPayload() with ListsRepository.toJson of the current row. The row stays unsent only if it differs and was already unsent. The copy's mask also changes so the unsent argument is applied rather than defaulted.

The comparison relies on toJson producing the same string for an unchanged list. I still need to check that the serialization is stable. If it is not, rows would never clear and would be resent every sync. The changed value is computed for every entry, but it only matters for the row matching key. Tests should pin down three cases. A confirmed, unchanged row gets its stamp and loses the unsent mark. A row edited after sending keeps it. Other rows and the tombstone path stay as they are.